The global dialog manager holds onto activities after they are gone, and that causes trouble. Family notifications such as "you became family admin" or "you were removed from family" can arrive late. When they do, the manager tries to build a dialog against an activity that has already been destroyed. This can crash or leak. Dialogs queued during a call screen or the login screen can also still pop up after that screen has finished. I want the manager to stop using finished activities, and to drop pending dialogs when those screens close.

GlobalDialogManager registers activity lifecycle callbacks. It keeps a reference to the current activity in mActivity. onActivityPaused only increments a counter, and onActivityDestroyed does nothing, so mActivity keeps pointing at a dead activity. The dialog-showing paths post Runnables to the main thread, through AndroidSchedulers.mainThread().scheduleDirect or mActivity.runOnUiThread. Those Runnables then call mActivity.getString and build FamilyInformDialogFragment instances. By the time a Runnable runs, the activity may be finishing or gone. The device-info path has the same risk.

My fix has three parts. In onActivityDestroyed, I clear mActivity, but only if the destroyed activity is the one being held. That way a stale destroy for another activity cannot wipe out a newer reference. Inside each posted Runnable, I check for null at the start and return if mActivity is null. The check has to sit inside the Runnable because the reference can change between posting and running. Checking at the call site would not be enough. The runOnUiThread case still dereferences mActivity before posting, so that call site probably needs a look too. In onActivityPaused, I clear the dialogs queue when a BaseCallActivity or LoginActivity is finishing. Queued prompts from those flows should not spill onto whatever screen comes next. isFinishing distinguishes a real exit from the screen just going into the background.

Tests should check three things. First, destroying the held activity nulls the reference, while destroying a different activity leaves it alone. Second, a queued family dialog does nothing after the activity is destroyed. Third, finishing a call or login activity empties the queue, and an ordinary pause does not.